Callers across the app check network responses with the opaque `b()` method, and some read errors with `c()`. It is unclear what these calls mean. Response success and error checks should read clearly wherever they appear, while keeping the same null-safe behaviour and the same fallback to empty data.

In this presenter, each response is checked by testing that the response is non-null and that `b()` returns true. Only then is `get()` taken. Otherwise the result is null, which the first fetch wraps in a Holder so the chain can carry it. The card and list pair follows the same pattern. `b()` says nothing about its meaning. From how it is used, it is plainly the success flag, so I am switching these call sites to the readable `isSucceed` property on the nohttp `Response`. Other presenters and the login helpers need the same rename, including `c()` to `exception` and the `h` type to `Response`.

The logic must not shift. The null check stays in front, and a failed response still produces null rather than an error, so the empty state still appears. I am not touching the Holder wrapping. A test should show that a failed response and a null response both yield null data, and that a successful one yields the list.